The photo-upload activity works, but its code misleads anyone who reads it. The permission request is named as if it reads contacts, when it actually asks for storage and camera access. Several request codes, result codes and SDK version checks are bare numbers. There are also unused local variables, a redundant cast and a dialog variable whose name says nothing about what it does.

I want this code tidied so that names and values say what they mean, with no change in behaviour. That makes the permission and photo flows easier to follow and safer to modify later.

The activity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in one call. The method making that call is getPermissionToReadUserContacts, and the request code is READ_CONTACTS_REQUEST. Nothing here touches contacts, so both names are wrong. I will rename them to getPermissionToUseStorageAndCamera and STORAGE_CAMERA_REQUEST. The code keeps its value of 1, which is still the same value as PHOTO_REQUEST_CAMERA. The comment above the two constants already explains why that overlap is fine: one is a permission request code and the other an activity request code, so they arrive in different callbacks. The rename must reach every use. That means the call in the setup code, the case label in onRequestPermissionsResult, the requestPermissions call, and the Javadoc and inline comments that name the method and the constant.

Some magic numbers have named equivalents in the file or the platform. The gallery picker is started with a literal 2, and the comment next to it says that 2 is TIGE_PHOTO_REQUEST_GALLERY, the code onActivityResult matches. I will pass the constant itself. Then the launch site and the handler cannot drift apart if someone changes the value. In the camera branch, resultCode is compared with -1, which a comment has to explain means Activity.RESULT_OK. Using RESULT_OK removes the need for that part of the comment, so I will shorten it.

The SDK checks also use raw numbers: 23 in camera() and 24 in getUriForFile. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants have exactly those values, so the comparisons are unchanged. In camera(), CheckPermission1 and CheckPermission3 are numbered and capitalised, and the numbering suggests a missing second check that does not exist. I will call them cameraPermission and storagePermission. The dialog in showDialogs, currently called dead, asks whether to go back, so I will rename it backDialog.

Some code has no effect. In camera(), the local uri from Uri.fromFile(vFile) is never used, because the intent gets getUriForFile(this, vFile). In the bitmap-saving method, dirFile is created and then ignored, since the stream opens on dirPath directly. Removing both does not change behaviour. The bitmap.compress call stores its result in ret only to return it on the next line, so I will return the call directly. When the response is parsed as BaseEntity, gson.fromJson with a Type is generic and infers its return type from the assignment, so the explicit cast adds nothing. I will drop it, and the TypeToken stays as it is.

I am deliberately leaving behaviour untouched. The permission result handler still expects exactly three grants in request order and only logs the outcome. The limit of fewer than 6 images on the camera path also stays. Checking these is outside the scope of a clarity cleanup. I need to make sure no other class calls the renamed public method getPermissionToReadUserContacts. The project should be searched for it before the rename, and any caller changed to match.

A test should confirm that nothing changed in practice. Granting the three permissions should still reach the STORAGE_CAMERA_REQUEST branch. Choosing images from the gallery should still return to onActivityResult through TIGE_PHOTO_REQUEST_GALLERY and add the images. A successful camera capture should still add the photo at path when RESULT_OK comes back, and a cancelled capture should add nothing. On devices at API 24 and above, the capture URI should still come from FileProvider.